The sealed parcelable type the watchlist action sheet uses for movies, series and episodes is called MediaItem2, a name that says nothing about why the "2" is there. I'd like it renamed to plain MediaItem everywhere it is used. That covers the model, the mappers, the sheet, and the fragments that open it. The code should read cleanly, and nothing should change in behaviour.

The sheet is opened through the Fragment.show extension, which takes a MediaItem2. VodActionBottomSheet reads it back with getParcelable under "VOD_BOTTOM_SHEET" and branches on the Movie, Series and Episode subtypes. The mappers toMovieState, toSeriesState and toEpisodeState build those subtypes. MoviesWatchListFragment's onLongItemClicked casts toMovieItem() to MediaItem2 before calling show, and the MyVodsFragment classes do the same cast after toMovieState or toEpisodeState. Because the name appears in every one of these places, this is one rename across every reference rather than adding a typealias. Keeping the old name around would just preserve the confusing "2".

The rename is mechanical. I update the sealed class and its three subtypes' supertype calls, the imports, the casts, the when branches and the getParcelable type argument. The class header comment says each subtype has its own CREATOR, and a Bundle records the parcelled class name, but nothing shown keeps a parcel beyond the running app, so there is no migration to worry about. The edit-mode computation before each show call stays as it is. It's probably worth a project-wide search for any leftover MediaItem2 reference and a clean compile. A test should pin down that each mapper still returns the right subtype, and that the sheet binds a parcelled Movie, Series or Episode the same as before.